When a visit row is opened in the visit tab, its grid shows only work items. The schedule's own actions, such as 编辑 and 删除, never appear, so a user cannot edit or delete a not-yet-visited schedule from that row. These actions should appear after the fixed work items, in both normal and assist mode.

WorkItemAdapter builds the row's grid from a mixed list. In the normal branch, extendList holds the fixed items (Signin, VisitAction and the others ahead of them), and hideList holds the rest behind "更多". In the assist branch, everything that is not a WorkItemVO is filtered out, and a comment says schedule actions are dropped. ActionVO entries therefore never reach the grid in either mode. I will append every ActionVO to extendList after the fixed items, keeping their order in the list, so they stay visible before the toggle rather than being hidden. In assist mode I will accept ActionVO alongside WorkItemVO. The adapter probably also needs getView and click handling that can render an ActionVO label and dispatch it; that still needs a look.

Whether the actions exist at all should depend on the data. A visited schedule should carry no 编辑 or 删除, so the adapter should not invent them. Helpers that read item names must handle both types. Tests should pin the exact order: fixed items, then 编辑 and 删除, then 更多. Expanding should give 收起 followed by the hidden items. A visited row should show no actions.